The order detail screen's billing code carries non-null assertions on `storeBillDetails` that add nothing and clutter the build with compiler warnings. The tax-summing loop also uses a throwaway variable name that says little about what it holds. I want this section tidied so it compiles cleanly and reads clearly. The tax total, the extra-KM fee row and its label, and the refund row must appear exactly as they do today. This is housekeeping only, with no user-visible change.

This section sums each entry's `value` from `tax` into `taxamount`. It then reads `extraKM` and `refundedAmount` from `orderdetail!!.orderDetail.storeBillDetails!!`. When either is positive, it shows `ll_extra` or `ll_refund` and fills in the label and amount texts. Every access to `storeBillDetails` carries a `!!`. If that property is declared non-nullable in the model, which the warnings suggest and I still want to confirm, Kotlin flags each one as an unnecessary non-null assertion. They can never throw, so they only add noise and suggest a nullability that doesn't exist.

I'll drop the `!!` after `storeBillDetails` everywhere in this block, including inside the string templates for `txt_extra_charge_lable`, `txt_extra_charge` and `txt_refund`. I'll keep the `!!` on `orderdetail`, since that reference is probably genuinely nullable and those assertions aren't the ones being warned about. I could hoist `storeBillDetails` into a local val to shorten the repeated chains. That would widen the edit, though, and I'd rather keep this a mechanical cleanup. While I'm here, I'll rename the loop variable `tax1` to `taxEntry` so the summation reads naturally. The arithmetic stays as it is.

The risk is small. If `storeBillDetails` turned out to be nullable, the build would fail rather than misbehave at runtime, so compiling is the real check. The existing `?.let` guards on `extraKM` and `refundedAmount` stay, so null or non-positive values still leave those rows hidden. A test should confirm three things: the tax total matches the sum of entries, the extra-KM label still reads in the "Extra KM Fee(3 KM @ Rs10/KM)" form, and the refund row appears only for amounts greater than zero.